The platform-compatibility checks (Firebase Test Lab detection, Google Play services availability, BlackBerry detection and the ad-hiding rule for Genymotion and chromium) are written against helper types and methods with unclear names. Nobody can tell from reading them what each call does, whether the string comparisons ignore case, or which Play services result codes count as usable. I want this class to say plainly, in terms of the real Play services, Kotlin and lazy-initialisation APIs, what it checks. Every check must behave exactly as it does today. That makes these checks reviewable and safe to change later.

Today every check in CompatibilityUtils goes through names that explain nothing. The string tests call xd3.j with the manufacturer, the os.name property or the firebase.test.lab system setting. The Play services check takes at2.b as its instance and passes at2.a into at2.b's b method. It then consults c for any non-zero code other than 9. The two cached flags are zs3 fields built as ie7 over LazyFactory with the byte tags 17 and 18. Nothing in the file ties byte 17 to Test Lab or byte 18 to GMS except the field names firebaseTestLabDelegate and gmsCompatibleDelegate.

The cause is naming, not logic, so I keep every branch as it is and only name what each call really is. xd3.j behaves as a null-tolerant, case-insensitive equality. The Kotlin stdlib counterpart is StringsKt.equals with ignoreCase set to true, and I write that at all four call sites. at2 is the Play services availability singleton, so it becomes GoogleApiAvailability.getInstance(). The constant becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. b and c become isGooglePlayServicesAvailable and isUserResolvableError, and I update the comment about code 9 to name isUserResolvableError.

For the delegates I considered keeping a factory switch keyed by a byte. A plain LazyKt.lazy with a method reference is clearer and types the field as Lazy<Boolean>, so the callers' getValue() still works. The comment says the resolve methods below compute the values directly, so I point the lazies at resolveInFirebaseTestLab and resolveGmsCompatible. I still need to confirm those methods exist with those names and return boolean. I also need to confirm they agree with the compute methods in this part of the file. The default lazy mode is synchronized. I expect that matches the current delegate, but I should check that first-read behaviour and threading stay the same.

The edge cases are nulls and case. os.name, Build.MANUFACTURER and the firebase.test.lab setting can all be null. StringsKt.equals returns false when only one side is null, which keeps a missing setting reading as not Test Lab. Matching on Build.MANUFACTURER must still ignore case, so "genymotion" keeps hiding ads. In the GMS check, a zero result stays true, code 9 stays false, and every other code still defers to isUserResolvableError. The now-unused imports for at2, LazyFactory, ie7, xd3 and zs3 go away. AdEventFactory stays because getApp() is still used. The same kind of renaming seems to be happening elsewhere, so other callers of these helper names probably deserve a look, but they are outside this class.

A test should pin shouldShowAdsOnPlatform against mixed-case Genymotion and chromium manufacturers and against an ordinary one. It should pin Test Lab detection for "true", "TRUE", any other value and null. For the GMS path it should fake result codes 0, 9 and a resolvable and an unresolvable non-zero code, and expect true, false, true and false. It should also check that each lazy flag is computed once.